In the verbal activity, the first button's field is called button1, but its view id is v1. The other two buttons, v2 and v3, match their ids. The mismatch needs a comment to explain it and makes the code easy to misread. Make the first button's naming consistent with the others.

Right now the class declares Button button1, v2, v3. In addListenerOnButton it looks up button1 from R.id.v1, while v2 and v3 come from ids of the same name. A comment warns that renaming one does not rename the other. That comment only exists because of the mismatch, and a reader checking which button opens which screen has to map button1 to v1 in their head. button1 then gets the click listener that starts an intent to number.class, using the captured activity context.

I'll rename the field to v1, look it up from R.id.v1, set the same listener on it, and drop the now pointless comment. I'm keeping the name in line with the id rather than changing the layout id, since the layout probably already uses v1 and renaming it would touch another file. Behaviour stays the same: same view, same listener, same target. The only check needed is that nothing else in this class still refers to button1. A simple test is that tapping the first button still opens number.